The settings screen, like several other screens and entity classes, refers to its layout, strings and dialog texts by raw numeric resource IDs such as 2131427418. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The settings code should reference resources by their symbolic names, so the code stays readable and keeps compiling correctly as resources change.

In SettingActivity, getLayoutId returns the integer 2131427418. The version label in initData calls ResourceUtils.getString with 2131821146 and the "4.3.4(297)" argument. showLogOffDialog passes 2131821156, 2131820901 and 2131820604 to MaterialDialog's content, positiveText and negativeText. None of these say what they point to. aapt assigns resource IDs at build time, so any added or removed resource can shift them. The activity would then inflate the wrong layout or show the wrong text, and nothing would fail at compile time.

The fix is to import com.bramelix.yingsi.R and use R.layout.activity_setting_container, R.string.setting_version_format, R.string.log_off_message, R.string.confirm and R.string.cancel. A local constants object would just move the magic numbers somewhere else. The R references are checked by the compiler and resolved by the build, so I use those. The same cleanup probably applies across the project: the gift and guard entities, both browser activities, the QR scan screen and the group member list all carry the same kind of literals and need the same treatment. A quick test should confirm that the settings screen inflates, that the version line still formats with its argument, and that the log-off dialog shows the expected message with confirm and cancel buttons.